The lock-screen player shows only the current song's title and artist, with previous, play/pause and next buttons. From the lock screen there is no way to see what plays next or to jump to another song. Listeners want the play queue on that screen too. Tapping a row should play that song. Each row's favourite and remove marks should act on that song. The current song should be marked in the list, and the list should follow the player whenever the queue or the track changes. This saves people from unlocking the phone just to pick or drop a song.

Today LockActivity wires up the title, artist and play/pause views plus the previous, next and close buttons. It registers itself as a PlayerCallback on AudioController and seeds the title, artist and play state from the controller in onCreate. onMusicChanged updates only the two text views, and onPlayListChanged is empty. So the lock screen already hears about queue changes; it just has nowhere to show them. The fix is a RecyclerView (id lock_queue, which the layout will need) with a LinearLayoutManager, fed by an adapter meant for the lock screen, LockScreenQueueAdapter. I prefer a small dedicated adapter to reusing a full list screen's adapter, because the lock screen needs only rows, a current-song mark and two per-row actions.

The row listener gets the item, the clicked view and the position. I branch on the view id. For music_item_remove I call controller.removeMusicAt(position). For music_item_favorite I call toggleFavorite on the Music and then notifyItemChanged with an "updateState" payload, so only that row's mark redraws and not the whole list. Any other click calls setMusicList(null, position), which I take to mean "keep the list, play this index". That is worth confirming in AudioController. onPlayListChanged loads getMusicList(false) into the adapter, and onMusicChanged passes the music to setCurrentMusic. In onCreate I call onPlayListChanged before onMusicChanged, so the songs are in the adapter before the current one is marked.

A few edge cases. After a removal, positions shift. I rely on the controller firing onPlayListChanged so the adapter reloads, rather than editing the adapter myself. The row layout must provide music_item_remove and music_item_favorite. The queueAdapter field has to be set before any callback can reach it, and assigning it ahead of addListener covers that. A test should open LockActivity with a queued list and check that the rows match the queue. It should also check that tapping a row changes the playing song, and that remove shortens both the queue and the list.